Several classes carry opaque numbered or generic names. CouponLoadCoroutine2, for example, loads the coupons for the newest-tickets tab, but its name doesn't say so. Rename these classes after what they do, and update the fragment's doc comment and call sites to match, so the code reads clearly.

NewestTicketsFragment sets the refresh spinner and then launches CouponLoadCoroutine2 on the view lifecycle scope. The class doc comment also names that class as the one that fetches the coupons. The "2" suffix tells a reader nothing, and it hints that a sibling CouponLoadCoroutine exists, which is confusing. The coroutine takes a NewestTicketsFragment and feeds it, so NewestCouponsLoadCoroutine describes it properly. This is the same kind of cleanup as renaming FacebookLoginCoroutine2 and the generic ActionClickListener and ArticleRefreshListener in the flavors screen.

I am only renaming here. There is no change to behaviour, so I call the new class the same way, as an operator invoke inside the lifecycleScope launch. The coroutine class moves together with its new name. Any other references, such as imports, other tabs, or remaining comments, still need a search so nothing points at the old name. A test would at most confirm that a refresh still fills the list through updateList.